The hand-written Moshi adapters, starting with TermConfigJsonAdapter, throw their null and missing-key errors through a project-local jsonutil.JsonErrors helper. They should produce the same unexpected-null and missing-property errors that Moshi-generated adapters raise, so failures look the same across all adapters.

Today TermConfigJsonAdapter reads requiredTermsAvailable with booleanAdapter. An explicit JSON null throws unexpectedNull right away. A key that never appears throws missingProperty when TermConfig is built, so it never defaults to false. Both errors go through jsonutil.JsonErrors, a helper of our own that sits beside Moshi's. I want Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty instead. They take the same arguments (property name, JSON name, reader), so only the import and the receiver change. I keep the control flow as it is rather than rewriting the adapter.

The same swap is needed in every adapter that imports JsonErrors: Partner, EventBadge, StandardLoginBody, UserAuth, PubsubTopic and the rest. I also need to check whether anything else still uses JsonErrors before deciding whether to drop it. Util is marked internal, so I should confirm our Moshi version still exposes those two functions. Tests should pin down that a null requiredTermsAvailable raises unexpected-null, and that an absent key raises missing-property instead of false.